Today the pending-permit tests only cover a person who is already on the permit screen and accepts or rejects an offer. They never cover how people usually reach that screen, which is a provider's offer arriving while the map is open. They also never cover paying for the permit with a card the person enters on the spot. A test is wanted for that path. The map should bring up the offered permit. After the terms are accepted and a new MasterCard is entered, the card should be saved on the account and the permit should become active.

The existing tests build PermitActivity directly and check the offer's status after accepting or rejecting. Rejecting sends the person back to MapActivity. Nothing checks the reverse direction: a permit offered while the map is running should make the app open PermitActivity by itself. The paid path, where the person types a new card in the payment card layout, is not exercised either. So the user-facing flow from a realtime offer to an active, paid permit has no test.

The map learns about the offer through Firebase realtime data, not through a REST poll. So the test has to connect the fake backend's realtime changes to the Firebase database the app listens to. I reset the database first, then make onRealtimeChange write each path and value into it, and only then create the offer. The order matters: the offer has to go through that wiring. Next I place the device, start the map and let it settle for a longer idle. Several activities may be started along the way, so I drain the started-activity queue and take the last intent aimed at PermitActivity rather than the first. I build PermitActivity from that exact intent, so whatever extras the map passed are used.

I drive the screen through the terms switch and the next button. Then I type the Mastercard test number, find the single PaymentCardLayout in the view tree and press its own next button, not the activity's. I use helpers such as typeCard, viewsOf, withCard, deviceAt and startMap rather than walking the views by hand. The user is seeded with an existing card through withCard, so the test shows that the new card gets added, not just that some card exists.

The test checks two things. The last card on the backend user must read "MasterCard 4444", which covers the type detected from the number and the last four digits. The offer's status must be "active".